On the delete-account screen, server error messages, including the one shown on the current-password field, should still appear when the same error is delivered to the screen again, for example after it is recreated. Today they come back blank. The screen's reconnect layout should also be bound and usable.

The observer on mViewModel.errorDataDeleteAccount calls responseBody.string() and passes that text to getCreateAuthorizedUserRequestErrorMessages and the second parser. string() consumes the body. LiveData redelivers its last value to a new observer, probably after a configuration change, and that second delivery finds an empty body, so the field error and the general error are lost. I want to read the text without draining the body. source().peek().readUtf8() reads from a copy of the buffer and leaves the original readable, so it is a one-line fix that keeps both parsers as they are. Caching the text in the view model would also work, but it changes more code. One difference is that readUtf8 assumes UTF-8, while string() follows the content-type charset. That is probably fine for this API.

Separately, I bind reconnectBinding from the root view, as overlayBinding already is. I still need to check that the property is declared and which views use it. A test should deliver one ResponseBody to the observer twice and check that the current_password message appears both times.